Paying an amount due with paise can ask the gateway for one paisa too little. The rupee string goes through a float and gets truncated, so an amount like 1024.20 may be sent a paisa short. The amount sent in paise should match the amount due exactly, on both the booking confirmation and the order tracking screens. A second bug: when the server refuses a payment record (for example because the order was cancelled), the message shows but the screen stays stuck on its loading state. The content should come back so the user can carry on.

Today both `BookingConfirmActivity` and `OrderTrackingActivity` parse the amount string with `Float.parseFloat`, multiply by 100 and cast to `long`. A float cannot hold 1024.20 exactly, and the cast truncates, so any value that lands just below the whole paise count loses a paisa. I'll switch to `Double.parseDouble` with `Math.round`. Rounding is the actual fix. Double alone still leaves values like x.xx99999, and truncating those is the same bug.

After a payment success, the activity probably hides its content and shows the loading view while it posts the record. When the response is not a success, the code only toasts the message, so the spinner stays up. In the else branches of both activities I'll hide `loading` and show the content view again (`data` on confirmation, `layout` on tracking). The same reset belongs in the catch around `checkout.open`, so a failure while building the options doesn't strand the user. That catch also logs `e.getMessage()`, which can be null, so I'll wrap it in `String.valueOf`.

The tests should pin down three things. With `pending_amount` set to "1024.20", the options handed to checkout must carry exactly 102420. A refused payment must keep the confirmation's `data` view visible. On tracking, after the booking is cancelled, `onPaymentSuccess` must show the "This order is cancelled" toast, must not move to another screen, must leave `layout` visible and must leave `loading` gone. I'll open tracking before cancelling, so its layout is loaded first.